The download worker cannot run the download task directly. The task only exposes a raw state-machine entry, so the worker has no plain way to build it from itself and its app and then await the result. Downloads should be startable from the worker through an ordinary suspending call.

Right now DownloadTask is built with a worker and a nullable second argument. Its f(o, o1) entry takes an untyped continuation, then runs p(...) and r(tf3.a). DownloadWorker needs a normal constructor taking itself and its App. It also needs a suspend function that returns de1. I'm adding a secondary constructor (worker, app) that delegates to this(worker, null). The app parameter is unused, because the worker already exposes its own app. I'm also adding doWork(), which wraps f(null, it) in suspendCoroutineUninterceptedOrReturn. That way the state machine completes the caller's continuation directly, or returns a value right away. The media library callback already uses the same bridge with QueueLoader.f, so this keeps the two consistent.

I'm not rewriting the body as idiomatic coroutines, since the saved-state fields (savedOutput, savedBuffer) and the resume logic depend on the current machine. DownloadWorker probably has to be switched to call this entry, which still needs a look. A test should check that doWork suspends and resumes with the final de1. It should also check that the ".part" file is renamed only after a complete read, and that cancellation leaves no target file behind.